The test host's tap-by-text helper only finds and taps text inside Compose semantics trees. Screens built from classic Android views, such as a user profile's "Send message" button or a search result row, cannot be tapped by their visible text. Tests driving those screens need this to work.

Right now `find(View, text, tap)` skips views that are not visible. It hands any `ViewRootForTest` over to the semantics-node search and otherwise just recurses into the children of a `ViewGroup`. A plain `TextView` whose text matches is never treated as a hit, so tapping "Send message" on the profile screen, or a user row in search results, finds nothing. The label is often not the clickable element itself. A row's click listener usually sits on a parent layout. So when `tap` is set and a `TextView`'s text equals the target exactly, I walk up from the view through its `View` parents and call `performClick()` on the first one that `isClickable()`. The view itself counts as well, which covers a `Button`.

If no ancestor is clickable, the loop falls through to the usual child search. For a `TextView`, that search has no children to look at. The check runs only when tapping. A lookup without tapping still doesn't see view text, which probably needs a look later. The new search test should show that a user row opens the profile and that "Send message" opens the conversation.